On the shop detail screen, if a network request fails (loading shop data, adding an item, or confirming), the loading dialog stays on screen and the user sees no error. Failed requests should close the dialog and show an error, the same way server-reported failures already do.

ShopDetailPresenter issues three requests. Each callback handles only the success path. Inside that path it either uses the result or, when the bean says it failed, calls view.getDataError, view.addError or view.confirmError with the server message. When the request itself fails, the callback has no onError, so the view is never told. The progress dialog probably stays up and no error is shown. I'm inferring the dialog behaviour from the fact that the new onError handlers call dismissDialog, which suggests the success path also dismisses it somewhere in lines I haven't reread.

I'll override onError in all three callbacks. Each override dismisses the dialog and calls the error method that callback already uses, so the view's existing error display covers this case with no new view methods. The message comes from response.getException(). That exception can be null, so I pass null in that case, and I still need to check that the view handles a null message. A test should force a request failure for each of the three calls and confirm that dismissDialog runs and the matching error method fires.